AccountScreensTest leaves the screens it opens on the app's activity stack once each test ends. Later tests that start screens from that stack then pick up stale activities and can behave unpredictably. Each account-screen test should clean up after itself so that other tests start from an empty stack.

AccountScreensTest has a @Before method. It clears the shared preferences through AppApplication.getSPUtils(), refreshes the login config and waits until AppConfig.configLoaded is set. Nothing runs once a test finishes. The activities each test opens probably register themselves with ActivityManageUtil's activity manager and stay there. Any later test that navigates from the top of that stack, such as a start routine that follows one screen to the next, would then inherit leftovers from this class. That makes results depend on test order.

I'll add an @After method that calls ActivityManageUtil.getActivityManager().finishAllActivities(). This uses the app's own bookkeeping, so its stack ends up empty. Tracking each controller by hand in every test would be more work and would miss screens opened indirectly. The method also needs the org.junit.After import. A test should confirm that after this class runs, the manager's stack is empty and a later test starting from it sees no stale screen. I still need to check that finishAllActivities also removes activities that were already finishing.